The item click handler for the project progress list names its parameters `i` and `l`. That makes it hard to tell which value indexes the over, paiqi and processing lists and which is the row id. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now `onItemClick` takes `(adapterView, view, i, long l)` and uses `i` to index `overItems`, `arrangeItems` or `processingItems`, depending on `progress.currentStatus`. It then puts the chosen item's title into the intent as "samplehStyle", along with a "typeID" of 0, 1 or 2, and starts `DoerAppProjectProgressDetail`. The only problem is readability. `i` looks like a loop counter, and `l` says nothing about being the row id. Anyone checking that the right list is indexed has to remember the `OnItemClickListener` signature.

I'm renaming them to `position` and `id`, the conventional names for this callback, and updating the three `get(...)` calls to use `position`. I considered switching to `id` for lookups instead, but that would change behaviour, because the row id may not match the list index, depending on the adapter. So `position` stays the index and `id` stays unused. Since nothing functional changes, no new test is really needed. An existing click test, if one exists, should still show the same title and typeID being passed for each status.